The name of ChallengeScreen's helper `rememberCardColors` no longer matches what it does. It returns a `PresenceLook` (surface, accent, timestamp and other colors), not just card colors, and callers read it as a look. Rename it so the name says what it returns. Keep behaviour the same and keep every caller and comment in step.

`rememberCardColors` takes a `LiveRpcCard`, a composer and a changed mask. It derives colors from `card.type`, pushes them to a minimum contrast against the blended surface, caches the result across recompositions and returns a `PresenceLook`. Callers name the result `palette` or `look` and read fields such as `accent` and `timestamp` from it, so "card colors" undersells what comes back. The neighbouring presence helpers are also getting names that say what they produce, so I'm renaming this one to `rememberLook`. The signature and body stay as they are, so it remains a pure rename.

Other things have to move with it. The comment in the icon-selection code points at the type-to-color mapping by this function's name, and it must follow, or the "keep aligned" warning points at nothing. The two call sites in `LiveMemberTile` and `userCard` need updating. Beyond those, I still need to search the project for any other caller before the old name goes. No behaviour changes, so a successful build plus the existing UI checks should be enough.